The credential resolution path in PrineNex compares the Smart Lock status code against a bare number 6, with only a comment to say what it means. That is easy to misread and can quietly drift from the library's meaning. The check should state its intent directly.

In resolveCredentialStatus, the code checks whether status.getStatusCode() equals 6, and a comment explains that 6 means resolution required. If it matches, it tries to start the resolution. The behaviour is correct, but the meaning lives only in the comment. A reader has to trust that comment, and a search for where resolution-required is handled won't find this spot. Play Services already publishes the named value CommonStatusCodes.RESOLUTION_REQUIRED. Comparing against it makes the comment unnecessary and ties the check to the library's definition. I'd rather use that constant than a private constant in this class, which would just move the magic number somewhere else.

The behaviour doesn't change. The constant has the same value, so the same statuses take the resolution branch and everything else falls through as before. The only other edit in this file is the import. Elsewhere, CategoriesFragment passes a bare 1 as the orientation to StaggeredGridLayoutManagerBugFixed, and I'm giving that the same treatment with StaggeredGridLayoutManager.VERTICAL. A test could check that a status with code RESOLUTION_REQUIRED still reaches the resolution attempt and that other codes don't.